The WiFi SSID helper is hard to read. The fallback that looks up the current network's SSID through saved network configurations has a name, getConnectWifiSsidTwo, that says nothing about what it does. The main lookup keeps the SSID in a variable called extraInfo. Both should get descriptive names so the code reads clearly, with no change in behaviour.

getWifiName first calls getConnectWifiSsid. If the result contains "unknown ssid" (compared in lowercase), it falls back to a second lookup, and it returns an empty string if that still yields "unknown ssid". The fallback's only description is its doc comment, which says in Chinese that it finds the current SSID via saved network configs; the name getConnectWifiSsidTwo tells a reader nothing. I'll rename it getConnectWifiSsidFromConfiguredNetworks, which matches that comment, and update the call site in getWifiName. In getConnectWifiSsid the value read from wifiInfo.ssid is held in extraInfo, a name that probably comes from a different API. Calling it ssid matches the quote-stripping comment right above it and the naming already used in the fallback.

This is purely a rename. The quote-stripping, the empty check and the "unknown ssid" checks stay exactly as they are. The fallback is public, so other callers of getConnectWifiSsidTwo elsewhere in the project still need checking before I change its name. No new test is needed; existing behaviour around the "unknown ssid" fallback and quote removal should still hold.